Storage permission checks spell out the permission names as raw string literals, both in the clean screen and in the shared storage-permissions list, where a typo would go unnoticed. The 24–48 hour junk-size estimate also computes its half-gigabyte lower bound through float arithmetic with an explanatory comment. Both should use the platform constants and plain, readable size helpers.

In CleanActivity, hasStoragePermission passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literals to PermissionUtils.hasSelfPermissions. The STORAGE_PERMISSIONS array in StoragePermissions repeats the same strings. I'll switch both to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The values are identical, so behaviour doesn't change, but a misspelling would then fail at compile time. I'll keep the read-then-write order, since the array's doc comment promises it. Other places in the project may still use the literal names and need a look.

In the hours-in-24-until-48 branch, the lower bound of sizeRange is (1024L * 0.5f * 1024f * 1024f).roundToLong(). The comment beside it says this is 536,870,912, half of 1024³. That is exactly 512 MiB, so I'll replace it with mb(512), assuming mb uses 1024-based units like gb. That assumption still needs checking. The upper bound stays gb(2). The roundToLong import and the comment then go. A test should pin the lower bound of that branch's range at 536,870,912 and confirm the permission array's contents and order.